The settings test for changing the phone number goes through the verification bottom sheet by writing the SMS code straight into the code field. It never checks how the sheet looks or how a user would really get through it. It misses overlapping views, a dead guide link, and a broken recovery path after wrong codes. The test should act like a user. It should confirm that the guide text, timer, code field and guide link are all visible without overlap, and that the link opens the full-screen guide page. After repeated wrong codes, asking for a new code should send a second SMS, and that code should complete the change.

Right now the test taps the signup text in the shown dialog and waits up to 3000 ms for an SMS to reach the fake backend. It then finds the PelreRioBottomDialog by the tag "bottomDialogPelreRio" and calls setText on binding.codeInput with the six digits pulled from the last SMS. That skips typing, layout and every branch of the sheet except the happy path. After that the test checks that the activity finishes and that a POST to /api/user/info/modify with the new phone went out. Those end checks still hold after my work.

I want to drive the sheet through its visible surface. First I wait briefly for sheet.codeText to be filled, so the sheet has rendered its state. Then I take descriptionText, timerText, codeInput and certLinkView. For each one I assert it is shown and has a non-zero width and height, and I collect its global visible rect. Every pair must not intersect, and each failure message names the pair. Tapping certLinkView should make the next started intent target GRFullScreenWebViewActivity. I could assert on the click handler directly, but checking the started intent tests what the user actually gets.

For the retry path I enter a wrong code four times with typeInto, which replaces setText so that input arrives the way a keyboard sends it. The wrong code is "000000" unless the real code is that, in which case it is "111111", so it can never match by chance. Then I tap requestButton and expect exactly two SMS in total. I wait for codeInput to be shown again and type the code from the newest SMS. Reading the code through a small function matters here, because the code has to be re-read after the second SMS arrives.

The dialog's onClick dispatch on view ids also needs a look. Taps on the request button and on the guide link must reach requestCertification and the full-screen intent, and the ids it compares against have to match the views the test taps. The added imports for GRFullScreenWebViewActivity and typeInto need to resolve as well.